The "Start of Trace Indication Found" line in the console statistics reports the wrong position. When the start-of-trace indication is found, it prints "YES-@" followed by the frame of the last branch-like message, not the frame where the indication itself occurred. Users who rely on this summary to find where tracing begins are sent to the wrong frame. It should print the actual start-of-trace frame.

In toConsoleOutString, when foundStartOfTraceInd is true the line prints "YES-@ " followed by lastBranch divided by MipsDequeEngine.frameMultiplier. lastBranch holds the position of the last insn, timestamp or TPC message in the data, which is usually far past the start-of-trace indication. Its javadoc even says it is shown only with the start indication, so the two values were probably mixed up. The class already has startOfTraceFrame, so I'll print that instead and apply the same frameMultiplier division to turn the stored position into a frame number.

I need to check that wherever startOfTraceFrame is set, it uses the same multiplied units as lastBranch. Otherwise the division gives a wrong value. The "NO" branch stays as it is. Once nothing prints lastBranch, its javadoc is wrong, so I'll change it to say the field is not printed by toConsoleOutString. A test should build an instance where startOfTraceFrame and lastBranch differ, set foundStartOfTraceInd, and check that the printed frame comes from startOfTraceFrame.